Parameter null checks across the codebase go through several opaque helpers: `Intrinsics.g` from an odd `unnamed` package, `bm4.g`, `xk4.g`, `Intrinsics.h` and `NullChecks.checkParameter`. This makes the intent hard to read and keeps an unclear dependency in place. Every class, `TrackSceneBundle` included, should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and each null check should behave as before.

In `TrackSceneBundle`, three places null-check an argument through `Intrinsics.g`, imported from `unnamed.Intrinsics`. They are the constructor's `memoryPlayerFromPage`, `writeToParcel`'s `out`, and the creator's `parcel` in `createFromParcel`. The method name says nothing, and the same job is spread over several aliases elsewhere: `bm4.g`, `xk4.g`, `Intrinsics.h`, `NullChecks.checkParameter`. Pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one readable, well-known check with the same call shape (value, parameter name), so the argument name strings stay as they are. I could keep the local `unnamed.Intrinsics` and only rename its method, but that keeps a private copy of something the Kotlin runtime already provides.

The import swap has to happen file by file. In files inside package `unnamed`, an explicit import of `kotlin.jvm.internal.Intrinsics` takes precedence over the same-package class. Once nothing references the old helper classes, they can probably go, but I still need to check for remaining callers. The existing behaviour around `valueOf(parcel.readString())` stays untouched. A test should pass null for each checked parameter and expect a NullPointerException whose message names the parameter. A valid `FromPage` should still round-trip through a Parcel.